In the favorites list, product titles sometimes stay hidden on rows that do have a title, seemingly after scrolling. Tapping a row that is being removed or animating out can also misbehave. Every titled row should show its name, and taps on detached rows should be ignored.

In the bind code, when `productByScheme.getTitle()` is non-empty, the title is set on `productNameTextView`. Otherwise an else branch runs, which probably hides the view. RecyclerView recycles holders, so a holder that was hidden for an untitled product keeps that visibility when it is rebound to a titled one. The text gets set, but the view stays invisible. The fix is to set the view to VISIBLE explicitly in the titled branch so both branches fully define its state. I still need to confirm exactly what the else branch sets.

The click listener already reads the position at click time rather than capturing it at bind time. However, `holder.getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the item has been removed or the adapter is mid-update. Indexing the list with that value would misfire or crash, so I return early before the analytics call and anything after it. Tests should cover two cases: rebinding a recycled holder from an untitled item to a titled one shows the title, and a click after the item is removed does nothing.